When a post has exactly one full page of top-level comments, the comment sheet does not stop at the end. Scrolling down asks for another page with no cursor, which loads the first page again. Loading should end once the server reports no next page.

In the top-level branch of `DynamicListUseCase` (where `parentId` is null), the flag passed to `CommentListSender` is named `hasMore`, but its value is `cursor == null`. That is true on the first request, not when more pages exist, so what it really signals is a refresh that replaces the list. `nextCursor` is already null when the page is missing or `page.next` is 0. The observer, though, ends loading only when `data.size()` is less than `pageSize`. A final page of exactly `pageSize` items therefore leaves load-more open. The next request then goes out with a null cursor and fetches the first page again.

I keep the value and rename the local to `refresh`, with a comment saying what it means. Changing it to mean "more pages" would probably break the replace-versus-append handling that reads that slot. The real stop goes in `CommentObserver`: also call `loadMoreEnd` when `data.next` is null. The reply branch is left alone. A test should post exactly 20 comments, open the sheet, scroll to the end and expect `STATUS_END`.